The image list fragment assumes the data handed to it at construction always holds exactly five hot pictures and five local pictures, so its first load-more request begins at offset 5 for each kind. When fewer (or none) are passed in, items get skipped. It can also crash when a background load or an image callback finishes after the user has left the screen. Paging should continue from what was actually shown, and late results should be ignored once the fragment is detached.

Today hotStart and localStart are both hard-coded to 5, matching a hotCount of 5 per page. That holds only when the constructor's imgInfoList carried full first pages. If it held two hot pictures, the next request begins at 5 and pictures 2–4 never appear. If imgInfoList is null, the first five of each kind are skipped entirely. The fix is to start both at 0 and, in the constructor, set them from getHotPics().size() and getLocationPics().size(). With a null list they stay at 0 and paging starts from the beginning. Keeping the constant and only special-casing null would still break on short first pages, so I am deriving the offsets from the real counts. The same pattern appears in the cart, news and product list fragments, which get the equivalent change.

The second problem is lifetime. The load-more task's onPostExecute and the two ImageLoader onLoadingComplete listeners (the 215dp picture frame and the avatar) run on the main thread whenever the work finishes, possibly after the fragment is detached. Their work probably needs a Context, for example converting dp to pixels, so getActivity() returning null is likely where the crash comes from. An early return when getActivity() is null is the least intrusive option. Cancelling the tasks in onDestroyView would also work, but it means tracking every task and listener.

Tests should check that constructing with two hot and three local items makes the first request use offsets 2 and 3, and that with a null list both offsets are 0. They should also check that a task completing after detach leaves isLoadMore and the list untouched and does not throw.